When the app asks a user for the permissions it needs, the usage-access request only appears if the screen capture permission is also pending. Users who need usage access but not screen capture never get sent to the usage access settings screen. That feature then quietly stays broken. Usage access should be requested whenever it is pending, on its own.

In the permission-request flow of IndexActivity, the block that handles usage access (bit 2 of pendingFlags) sits inside the enclosing block for the screen-capture flag. The comment there says as much. So the usage check only runs when that outer condition holds. When only bit 2 is set, the flag is never cleared and Settings.ACTION_USAGE_ACCESS_SETTINGS is never launched. The cause is just where the block sits, so I'm moving it out rather than adding a second condition to the outer if. Kept at the same level as the other pending-flag checks, it runs whenever bit 2 is set, whatever else is pending.

The body stays as it is: the XOR clears the bit, the check is for LOLLIPOP or later, UsageStatsUtils.needsUsagePermission gates it, and startActivityForResult(222) is followed by the delayed usageAccessChecker and the return. If launching the settings screen throws, the exception is logged and the flow carries on. A test should cover these cases. With only bit 2 pending and permission missing, the settings intent launches. With permission already granted, nothing launches and the bit is cleared. With both flags set, the screen-capture path still runs first.